The `weight()` method in the guild group member class is hard to read because its local variables are called `l1` and `l2`. Rename them so the sort-key calculation explains itself, with the ordering staying exactly the same, so later edits to the ranking are less error-prone.

`weight()` builds a sort key from three pieces. The first is a letter term: the upper-cased first character of `pinyin` if it is A–Z, otherwise 126, which also covers a blank pinyin. The second is a guild-role term: `guildRole` if it is positive, otherwise 4, so members without a guild role sort after role 3. The third is a group-role term. The result is the letter term plus the guild-role term shifted left 12, plus `(4 - role)` shifted left 8. The doc comment and the inline comment explain this layout, but the locals `l1` and `l2` say nothing about which piece they hold. A reader has to trace the branches to tell them apart.

I'm only renaming them to `letterWeight` and `guildRoleWeight`. I'm not pulling them into helper methods, because the method is small and the comments already describe the bit layout. The arithmetic, the branches and the 126 and 4 fallbacks stay exactly as they are, so the ordering can't change. The existing comparison tests, or a check on the documented example value of 13132, should still pass unchanged.